The product image adapters cast `mContext` to `Context` before passing it to `Glide.with`. That cast is redundant noise, and it keeps an otherwise unused `Context` import in each of these classes. I want the calls and imports cleaned up across the screens without changing how images load.

Every list adapter in these screens calls `Glide.with((Context) mContext)`, followed by the same OSS URL prefix, center crop and `DiskCacheStrategy.SOURCE`, and a default placeholder/error drawable that is `R.mipmap.image_product_default` in most screens and `R.drawable.img_default` in others. `mContext` is probably already declared as a `Context` or a subclass in the shared base activity and fragment. In `SelfProductFragment` it is passed straight into `TextAppearanceSpan`, which expects a `Context`, so the cast adds nothing. The only reason `android.content.Context` is imported here is that cast.

I'll drop the cast at each call and remove the import. I'll leave the Glide chain itself alone. I still need to confirm the declared type of `mContext`. If it is an `Activity`, the call binds to a different `Glide.with` overload, which I believe still ties the request to the same activity lifecycle. The check is simply that each class compiles without the import and images still load into the recycled rows.